The web page test for the privacy consent call is too loose. It only checks that some web page stays on top after consent and that a splash screen appears after a decline. It should confirm three things: that a quoted "false" string from the page is not taken as a decline, that the same page instance stays open, and that the relaunch after a real decline shows the privacy prompt again. A user who declines must be asked again.

Today the test calls `agreePrivacy` with a bare `true` and then `false`. After the first call it asserts that `AppHost.top` is a `WebViewActivity`. After the second it asserts that the top is a `SplashActivity` and that the page is destroyed. That leaves two gaps. A quoted string `"false"` could slip through as a decline. And "is a WebViewActivity" would still pass if the page were recreated rather than left alone. The app probably treats only the boolean `false` as a decline. I want the test to pin that down by sending the quoted string first and expecting `"userPrivacy":true` in the stored `USER_PRIVACY` config. I also want `assertSame(web, AppHost.top)` to prove nothing relaunched.

For the decline, `isDestroyed` stays as it is. Instead of only checking the splash type, I cast `AppHost.top` to `SplashActivity` and check that `AppHost.popup` on it is a `UserPrivacyPopWindow`. That makes the test cover the outcome that matters, that the user is asked again, and the cast still fails if the top is not the splash. It needs imports for `UserPrivacyPopWindow` and `assertSame`, and a new test name that describes the declined-consent flow.